The teacher attendance confirm-dialog callback is hard to read and maintain. It extends and implements types with opaque short names, overrides a method called `s` that takes and returns raw `Object`, and reaches into the fragment's `viewModel` lazy field with a manual cast. Other dialog and bottom-sheet callbacks in the app are getting the same treatment. The callback should read in standard Kotlin function terms, with typed parameters. Its behaviour stays the same: it still sends `EnableGps` only when the button value is 1.

Today `DialogConfirmListener` extends `j_2` and implements `p_2`, passes arity 2 to the superclass, and overrides `s(Object, Object)`. It casts the first argument to `DialogInterface` and the second to `Number`, calls `i_2.f("d", d)`, and only when `which == 1` does it pull the view model out of `fragment.viewModel.getValue()`, cast it to `TeacherAttendanceFragmentViewModel`, and send `TeacherAttendanceEvent.EnableGps.INSTANCE`. It returns `ac.p_2.a` as its unit value. None of those names says what they are, which is the whole problem. I'm moving it onto `kotlin.jvm.internal.Lambda` and `Function2<DialogInterface, Integer, Unit>`, overriding `invoke` and returning `Unit.INSTANCE`. I'm doing the same to the sibling listeners, such as `DialogDismissListener`, so the attendance callbacks stay consistent.

I'm keeping the existing casts inside `invoke` even though the parameters are now typed. They are harmless, and dropping them would widen the change. The view-model access moves to `fragment.getViewModel()`, which removes the cast. I still need to check that this accessor exists on `TeacherAttendanceFragment` and returns the typed view model. I'm also keeping arity 2 and updating the comment to say `invoke`. Whoever builds the dialog calls this callback with `s` today and will probably need to call `invoke` instead. A test should confirm that value 1 sends exactly one `EnableGps` event and that other values, such as 0 or -1, send nothing, with `Unit` returned in both cases.